The balance transfer and express payment URL calls in the SSO authentication API service are blocking, while the add/edit debit fund call on the same endpoint already runs as a coroutine. All three should be callable from coroutines without blocking a thread, so the service behaves consistently.

In SSOAuthenticationApiService, getAddEditDebitFundUrl is already declared as a suspend function returning Response<JsonElement>. getBalanceTransferUrl, which posts to the same login-redirect path, and getExpressPaymentUrl, which posts to express-payment, are plain functions. Retrofit runs a plain function that returns Response synchronously on whatever thread calls it. That is inconsistent with the suspend sibling and risks blocking the main thread if these are called from a coroutine scope. Making both suspend lets Retrofit handle dispatching the same way it does for getAddEditDebitFundUrl. I'd rather do that than wrap them in Call<>, which would go against the pattern already in this interface.

Callers of these two methods probably invoke them today from blocking code or inside a withContext block. They now need a coroutine context, so each call site still needs a look and may need its own wrapping dropped. A test should check that both calls can be made from a coroutine and that the Response body and error codes come through unchanged.